When several top stock-pool cards are on screen together, one card's return figure gets overwritten as soon as another card's quote arrives. Every card sends its quote request with the same tag and accepts any reply that carries it. A card for the 机构实战 pool can show the right percentage and then flip to the figure for the 天玑 pool's stock. Each card should keep showing the return of its own top stock, whatever order the quote replies come back in. A regression test in the home card tests should pin this down.

In LayoutTopGpcFragment, onPositionCallback receives every BuyOrSellEvent. It checks only that getTags() equals QuoteType and that the data list is non-empty, then takes the latest price (falling back to getZuoShou when it is zero) and writes the return into the card. QuoteType is a static constant, 412, so every pool card sends and matches the same tag. The field's comment claims the tag makes a card handle only replies to its own request. With several instances subscribed, that is false: each card reacts to every card's reply, and the last one to arrive wins.

One option is a distinct tag per instance, but QuoteType is a shared static constant, and changing the request tagging would reach into code outside this listener. A smaller fix is to check the reply itself. Each card already holds stockCodeList, the codes it asked about. I will add a guard that the first item's getObj() is contained in stockCodeList, and I will rewrite the comment on QuoteType to say honestly that the tag is shared and the code check does the filtering. I am assuming getObj() carries the stock code in the same form that stockCodeList stores it. That is probably right, but I need to check it against how the list is built before relying on it. Only the first item is inspected, which fits a card that quotes one top stock.

The test lives in HomeCardsTest. It seeds two A_DxtStockPool rows, 机构实战池 with SH 600519 entered at 100.0 and 天玑I号池 with SH 600000 entered at 8.0, using a small pool helper built on holding that links each stock by stockPoolObjectId. It shows the first card, created with getInstance("机构实战I号池"), and waits for tv_sy to read "5.00%". Then it shows the second card and waits for its tv_stock_name to fill in. After drain(), it asserts that the first card still reads "5.00%".

For readability, I will import android.support.v4.app.Fragment in the test and use it in show() as well.